The download code is written against an HTTP layer whose classes and methods have unclear one- or two-letter names (a_2, e, n, a0, b, c). It should use the standard OkHttp and Okio API, so the code is readable, maintainable and builds against the real library while download progress keeps working.

Right now ProgressInterceptor implements ki.Interceptor. Its intercept(a_2 chain) calls chain.e(chain.n()) to get the response, then rebuilds it with a0().b(...).c() around a ProgressResponseBody. The id string comes from chain.n().l().u().toString(). Reading these as proceed, request, newBuilder, body and build, I port the method to the OkHttp Interceptor contract: intercept(Chain) declares throws IOException because proceed throws it. The id becomes chain.request().url().url().toString(), which is the HttpUrl converted to a java.net.URL and then stringified. I keep the method a direct translation, with no change in behaviour.

The id matters because DownloadManager.onProgress probably matches it against the task's url. I still need to check that the string form lines up with task.getUrl(), since HttpUrl may normalise it. ProgressResponseBody (read, contentLength, contentType, source, Okio.buffer) and DownloadManager (OkHttpClient.Builder, newCall/enqueue, body()) have to move to the same API together with this file. A test should pin down two things: a response fetched through the client keeps its body bytes unchanged, and the listener receives non-decreasing byte counts under the request url, ending with done set to true.